The pedal pairing screen builds its product and remote images in code, but that layout code calls constraint helpers through opaque types and single-letter methods (e_2, n_2 and calls like g, h, i, k, l, v, a). Nobody can tell from reading it which constraint, size or bias each call sets. It also imports DimensionUtils from a package that no longer matches the shared app location. The screen's code should use the standard ConstraintLayout API and the shared DimensionUtils, as the other screens are being moved to do, and the on-screen layout should not change.

Right now PedalPairingPage adds two ImageViews, productImage and remoteImage, to layoutContainer. Each gets layout params from `t.e_2(0, 0)`. A `t.n_2` object is then loaded from the container with `g` and gets a run of calls. `i` takes five arguments, including the action bar height from AppDelegate. `h` takes four. `k`, `l` and `v` each take a float. `a` pushes everything back onto the container. The in-code comment already says both images share the same constraints and differ only in three ratio values. The trouble is that the method names say nothing about which value is a height fraction, which is a width fraction and which is a bias.

From the way these calls are used across the project, I read them as ConstraintLayout's ConstraintSet. `g` is clone, `h` and `i` are the four- and five-argument forms of connect, `k` is constrainPercentHeight, `l` is constrainPercentWidth, `v` is setHorizontalBias, and `a` is applyTo. `e_2` matches ConstraintLayout.LayoutParams. ActiveSoundCard, ShowroomView and DiagnosisFragment are getting the same mapping. A comment in ActiveSoundCard records the side numbering: 1 is left, 2 is right, 3 is top, 4 is bottom, and id 0 is the parent. So I plan a pure rename onto the real API and keep every argument exactly as it is. The top connection keeps its action-bar-height margin. Product stays at 0.7 height, 0.4 width and 0.2 bias. Remote stays at 0.6 height, 0.4 width and 0.8 bias.

I could also swap the numeric sides for named constants, the way ShowroomView uses ConstraintLayout.LayoutParams.LEFT and similar. Moving to an XML layout is another option. I'm holding back on both for now. Keeping the literal numbers makes the change easy to check against the current behaviour, and the numbers match the LayoutParams constants anyway. Named constants can follow as their own cleanup.

There are a few details that decide whether the result stays identical. Percent width and height only take effect when the view's dimension is MATCH_CONSTRAINT. The `(0, 0)` layout params give exactly that, so they have to stay. The clone has to run after both views are added and given generated ids, otherwise the set won't know about them; the existing order already does that. Each image is connected on all four sides, so the horizontal bias decides where it sits between left and right, and the vertical position stays centred below the action-bar margin. I will keep the variable name constraintSetBuilder so the edit stays small.

The DimensionUtils import changes from `utils.DimensionUtils` to `app.util.DimensionUtils`. The other files move from `util.DimensionUtils` to the same place, so it looks like one shared class. I still need to check that every DimensionUtils call in this fragment exists with the same signature in the app.util class. I also have to add the ConstraintSet import and confirm ConstraintLayout is already imported in this file. Any remaining references to the `t` package elsewhere in the fragment need a look too.

For testing, a layout check should cover both images. Each should be a MATCH_CONSTRAINT child attached to all four parent edges, with the top margin equal to the action bar height. Product should get 0.7 of the height, 0.4 of the width and sit at 0.2 horizontally. Remote should get 0.6 of the height, 0.4 of the width and sit at 0.8 horizontally. A screenshot compared against the current screen would confirm there is no visual change.